On the work experience screen, edits always go to the most recently added entry. If I tap the company or position cell of an earlier row and save, the text lands in the last row, and the earlier row cannot be corrected. The add button's "fill this in first" check also looks at stale values and ignores what the last row actually shows. Edits should go to the row I tapped, and adding should depend on the last row's visible contents. The education experience screen needs the same fix.

Right now `tvCompany` and `tvPosition` point at the TextViews of the row most recently built by `addExperienceItem`. `onWorkExperienceModifyCallback` writes the returned company or position into those fields, so whichever row the user tapped, the last row gets the text. The `btn_add` check tests the `company` and `position` fields. Those probably hold whatever the last `addExperienceItem` call set, not what is currently displayed, so a row filled in through the editor can still be refused, or an empty one let through.

The smallest fix is in `onClick`. When the tapped view's parent is a direct child of `llContent`, I treat that parent as the row and repoint `tvCompany` and `tvPosition` at its TextViews before the editor opens. The callback stays as it is and just follows the pointers, so I don't have to pass a row index through the intent and event. For `btn_add`, I read the text of the last child of `llContent`. The callback's comment needs updating, and `EducationExperienceActivity` needs the same treatment for its three fields. Tests should check two things: editing the first of two rows changes only that row, and adding is refused while the last row's company or position text is empty.